The CreateSecondaryNetwork operation serializer builds the POST request but has nothing that produces its form-encoded query body. That body should carry the Action and Version parameters the EC2 query protocol expects, with Version set to 2016-11-15. The same gap exists across many EC2 operation serializers. Without a body, the service cannot tell which action is being invoked.

Today CreateSecondaryNetworkOperationSerializer builds an HttpRequestBuilder and returns it. This file has no routine that turns a CreateSecondaryNetworkRequest into form-url bytes. The sibling serializers (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and others) lack the same thing, and they all need the same fix. I'll add a file-private SdkObjectDescriptor with a FormUrlSerialName of "CreateSecondaryNetworkRequest" and two QueryLiteral traits, Action=CreateSecondaryNetwork and Version=2016-11-15. Next to it goes an internal body function that runs a FormUrlSerializer through serializeStruct and returns the bytes. I'm keeping the descriptor private at file level so each operation file can use the name OBJ_DESCRIPTOR without clashing. Putting the literals in descriptor traits lets the serializer emit them uniformly instead of each call site writing raw strings.

For now the struct block is empty, so only the literals get written and no input fields do. Whether member fields need serializing here still needs a look against the request shape. The serialize method probably has to call this function to fill in the body; I should confirm how that wiring lands. A test should check that an empty request serializes to exactly the Action and Version pairs, in form-url encoding.